Screens and services being brought into the app (the scanner screens, the call-show permission screen, the pay and user services) call the base activity by names it does not have. They expect to set the title, bind clicks, show and hide loading, opt out of the title bar, and reach the activity-result launcher from outside. Some also send and receive messages between screens through EventBus. Separately, a fragment fetched by route with a bundle arrives with no arguments. These screens need to compile and behave correctly on the existing base activity without being rewritten.

Today BaseBindingActivity offers setTitle, bindClickListeners, showLoading and dismissLoading (with dismissLoadingPopup for outside helpers), and a protected hasTitleBar that returns true. mStartActivityLauncher is protected. There is no EventBus handling at all. getFragmentWithBundle builds the route, passes the bundle with with(bundle), and casts the result of navigation() to Fragment. The incoming code calls different names: addOnClickListener, setBaseTitleName, showLoadingView and hideLoadingView, and an overridable isCreateBaseTitleBar. It also expects a shared MessageEvent to flow between screens. The services that call the loading methods, and probably the launcher, live outside the activity, so protected members are out of reach for them.

I'd rather add thin aliases in the base than rename calls across every incoming screen. Each alias just forwards to the existing method, so there is one implementation and the old names cost one line each. addOnClickListener stays protected, like the scanner screens' own use. showLoadingView and hideLoadingView are public because the pay and user services call them from outside, and @JvmOverloads keeps Java callers working without the cancelable flag. As far as I can tell, showLoading takes only the message, so the cancelable argument has nowhere to go. Whether showLoading can carry it still needs a look. mStartActivityLauncher loses its protected modifier for the same outside-caller reason.

For the title bar I chain the two hooks: hasTitleBar's default returns isCreateBaseTitleBar(), which defaults to true. A screen that overrides the old name to false gets no base title bar. A screen that overrides hasTitleBar directly still wins, and screens that override neither behave as before.

EventBus is opt-in through isRegisterEventBus, false by default, so existing screens are untouched. Registration happens right after super.setContentView in the creation path. The base declares a @Subscribe(threadMode = MAIN) messageEventBusMain taking MessageEvent that does nothing. That matters because EventBus throws when registering an object with no subscriber methods, and this way every registered screen has at least one. Subclasses override it. EventBus probably finds the annotated method on the superclass and dispatches virtually to the override, but it still needs a look whether the project uses a generated subscriber index that would change this. onDestroy unregisters only when isRegistered(this) is true. A screen that never opted in, or whose registration never happened, then doesn't trip EventBus's warning on unregistering an unknown subscriber. MessageEvent and its EventMessage alias come in alongside this.

The fragment bug comes from arouter-api 1.5.2, which hands the bundle only to support-library fragments. An androidx Fragment from navigation() therefore has null arguments even when a bundle was given. After the cast I set arguments to the bundle, but only when the fragment has none and the bundle is non-null. That way I never overwrite arguments ARouter did set, and a null bundle stays a no-op. BaseBindingFragment.getFragment has the identical call and needs the same treatment.

Tests should pin down several things. A routed androidx fragment fetched with a bundle exposes that bundle as arguments, and one fetched with null keeps null. A screen overriding isCreateBaseTitleBar to false gets mBinding.root as its content with no title bar. A screen with isRegisterEventBus true receives a posted MessageEvent in its messageEventBusMain override on the main thread, and is no longer registered after onDestroy. A default screen is never registered and is not affected by a post.